The verify-email screen saves the client secret returned by the server in two different ways, depending on which response path runs. One path writes it to one in-memory holder and one persisted store, and the other path writes it to a different holder and a different store. Code that later reads the secret may therefore not find it after one of the flows. Both paths should save the secret to the same place, in memory and in persisted storage, so the rest of the app sees it whichever flow completes.

Today VerifyEmailActivity handles `client_secret` in two places. The first block checks `AppUtils.isNotEmpty`, assigns `AppConstants.clientSecret`, and, when `sessionManager.isSecureStorageEnabled()` is true, calls `RemoteConfig.getInstance().putString("csec", ...)`. The second block checks `DialogAppUtils.isNotEmpty`, assigns `FileUploadCache.clientSecret`, and, when the settings store's flag is on, calls `DatabaseHolder.getInstance().putString("csec", ...)`. The key string "csec" is the same in both, but the holder and the store differ. So whichever flow ran decides where the value lives, and readers that look in the other place come up empty. That split is the bug.

I want a single destination. I'll point both blocks at `FileUploadCache.csec` for the in-memory value and `DatabaseHolder.getDatabase().putString("csec", ...)` for persistence. I'm not keeping `AppConstants` or `RemoteConfig` as the common target, because the persisted "csec" entry belongs with the database holder, and both blocks should match it. With both gone from the file, their imports go too. The other imports move to the `database`, `session` and `upload` packages, which is probably where `DatabaseHolder`, `SessionManager` and `FileUploadCache` are meant to come from. I still need to confirm that `csec` and `getDatabase()` exist there with those names, and that everything reading the secret reads from those two places.

The existing rules stay as they are. An empty secret leaves the previous value untouched, as the comment says, and the persisted copy is written only when the respective storage flag is on. A test should run each flow with a non-empty secret and check that `FileUploadCache.csec` holds it, and that the database gets the "csec" entry only when the flag is enabled. It should also check that an empty secret leaves the prior value unchanged on both paths.